The table directory reader in the font table code calls reader methods that do not line up with the reader's API. The readUInt32At calls need to become the reader's positioned readUInt32, so that directory entries (tag, checksum, offset, length) load and the package compiles.

DirectoryBlock walks the sfnt table directory. For each entry it takes the trimmed 4-byte tag at i, the checksum at i+4, and the offset and length at i+8 and i+12. It hands these to FontTable.create and keys the result by tag into results. The three uint32 reads go through readUInt32At with a Nullable<Long> position. The OS/2 version read in FontTable is being moved off readUInt16At onto readUInt16 with a Nullable position. EntryTable also reads its header through readFixed and readUInt16 with Nullable positions. So the readUInt32At calls are probably stale and should become readUInt32.

I won't add an At-suffixed alias to the reader, because one naming convention is clearer. The argument order and field offsets stay the same. This is only a rename of the call. A test should parse a small font and check that each directory entry's checksum, offset and length match the bytes. It should also check that a space-padded tag is keyed without its trailing spaces.